Crash reporting should route on the same platform-service value that the service resolver and its implementations use, and that value should live in the app's platform package next to the resolver. Routing must stay as it is. On GMS devices, logs, errors, user IDs and app IDs go to the GMS crash reporter. Every other platform goes to the fallback reporter, including when the platform changes between calls.

Today CrashReporterRouter asks platformServicesProvider.getHandler() on every call and compares the result with ServiceType.GMS, imported from the top-level `platform` package. ServiceResolver itself sits in app.platform. A new enum there, with GMS, HMS and FALLBACK, becomes what getHandler() returns. PlatformServiceImpl already returns it, and PlatformConsistenceProvider already compares against it. So the router's branches have to compare against that enum, or the `when` on getHandler() no longer checks the right type. I keep the existing `when` with an else branch rather than listing every constant. HMS and FALLBACK both land on the fallback reporter, which is the intended behaviour, and PlatformServiceImpl only ever yields GMS or FALLBACK anyway.

The same work touches CrashLogger and CrashReporter2. Their log, setUserId and setXAppId now take nullable strings, which matches the String? parameters the router already overrides. logError keeps a non-null message. Other users of ServiceType probably need the same switch, and I still need to check whether the old type can go. A test should give the router a fake resolver and check that GMS routes all four calls to the GMS service. It should check that HMS and FALLBACK route to the fallback service. It should also check that changing the resolver's answer between calls changes the target.